Two timeline cards misbehave. Tapping a class-test card opens the subject exam screen, but that screen shows nothing, because the page address never reaches it. Tapping a self-study card and coming back does not mark that card as read; the wrong row, or none, gets updated. Both cards should open their content and be marked read in their turn, the way other cards already are.

The adapter's click helpers each start an activity with startActivityForResult, and the subject-exam helper then records the tapped row in TimeLineAdapter.this.currentPosition. The returning result probably uses that field to decide which message to mark read. The subject-exam helper does record its position, but it passes the news URL under the "edu_info" key. SubjectExamActivity probably reads a different key, likely "subject_exam", which is why its web view loads nothing. I still need to confirm that in the activity. The self-study helper, toIntentSlefStudy, is only given the view and the message. It never sets currentPosition, so coming back marks whatever row was last stored.

The fix is to rename the extra key to the one the exam activity expects, and to pass position from getView case 7 into toIntentSlefStudy as a final parameter. I considered looking up the index from the Message instead, but threading the position through matches how the other helpers already do it. A test should tap a type-9 card and check that the exam web view loads the newsinfo URL built from ObjectID. It should also tap a self-study row, deliver RESULT_OK, and check that this message becomes read while a neighbouring one stays unread.